The nine-argument Achievement constructor uses cryptic parameter names like t, d, i, u, tar, con and remote. This makes calls hard to read and easy to get wrong, especially with two int image arguments. The parameters should have descriptive names matching the fields they set, and the doc comment should say plainly which argument is stored.

Right now the constructor takes single-letter or truncated names and copies them into title, description, userId, targetUrl, condition, index, remoteImage and imageRes. The trailing int res is accepted but never assigned. The comment explains this by saying the "int i" is what becomes imageRes, which only makes sense if you already know that i is the third parameter. With two adjacent-looking int image parameters, a caller or reader can easily confuse them. I'll rename each parameter to the field it feeds and reword the comment around imageRes versus res.

I'm deliberately leaving the signature's order and types alone, and keeping the unused res, so every existing call site keeps compiling and behaving the same. Dropping res or reordering would be a wider API change that needs all callers reviewed. Nothing else has to change, and the assignments stay one-to-one. A test only needs to confirm that constructing an Achievement still puts the third argument in imageRes, ignores the last one, and maps every other field unchanged.